In chat, when a voice message finishes playing, its bubble stays stuck showing the pause button and the seek updates keep running, and a rebound row can show the wrong button. The play/pause control should always match whether the clip is playing, including after it ends on its own.

Right now, when an audio row is bound, pauseImg is always hidden and playImg is always shown, whatever isPlaying says. Tapping play starts the player and swaps the icons, but nothing reacts when the clip reaches its end. So isPlaying stays true, the pause icon stays up, and seekHandler keeps its queued callbacks. The next tap on the visible pause goes down the pause path instead of restarting the clip. On rebind the icons fall back to "play" even while audio is still going.

I'll set the icons from isPlaying at bind time. Just before player.start(), I'll register an OnCompletionListener that sets isPlaying to false, clears seekHandler with removeCallbacksAndMessages(null), and puts the play icon back. Registering it at start, not once at bind, keeps it tied to the holder that began playback. The listener holds a reference to that holder, so if the view gets recycled mid-play it could touch a reused row; that still needs a look. A test should play a clip to the end and check that play shows again, pause hides, and a second tap plays again.